Pressing back from a screen opened from the drawer after visiting My Favorites should return to the dashboard. This path is untested, and a late-finishing favourites load could leave the user on the wrong screen. A regression test should lock the behaviour in.

The main screen tests already drive the drawer via the NavigationView menu and inspect the shown fragment, but none covers going through My Favorites first. Favorites probably loads its data asynchronously and, when done, writes "0" to the no_data_service preference. That makes it the one screen whose work can finish after the user has moved on. If that completion swaps fragments or touches the back stack, the next screen's back behaviour breaks. So the test should wait for that preference before doing anything else, rather than just idling the looper. Otherwise the test could pass only because favourites had not finished yet.

After that wait, the test opens Refer & Earn through nav_referral, idles the main looper, and checks that a ReferAndEarnFragment is shown. It then calls onBackPressed, idles again, and checks that a DashboardFragment is shown. That pins down the user-visible contract: back leaves the later screen and lands on the dashboard, not on favourites or a blank state. I reuse the existing logIn, openMain, waitFor and shown helpers, so no other code needs to change.